The bank account detail screen no longer builds against the current shared code. The region helpers for addresses are now written as extensions on the module region. The detail row item has renamed constructor parameters. The per-row switch listener class expects a shared handler on the detail view model that takes the row's holder as a typed reference, and no such handler exists yet. The screen should compile again and behave as before: the same formatted address, the same rows, and the same checkbox behaviour that stores the new state and re-checks that row's errors.

Right now `getNewAddressFromModel` calls `ModuleRegionExtensions.mapToAddressComponents` and `mapToDisplayAddress`, passing `preferences.moduleRegion` as an explicit first argument. Those helpers are now declared as extensions on the region, so the call form has to change while the two steps stay the same: build the components from the new address, then turn them into the display string. The object holds the extensions, so I can bring it into scope with `with(ModuleRegionExtensions)` and call both on `preferences.moduleRegion`. That is simpler than importing each function and keeps the helpers grouped. The result for each region should be identical.

The row construction still uses the old argument names: `title`, `textValue`, `isChecked`, `canEdit`, `showCheckBox`, `actionListener`, `switchStateChangeListener`. `BankAccountDetailItem` now takes `primary`, `secondary`, `checked`, `showEdit`, `showChecked`, `listener` and `checkChanged`. This is a rename only. Each value keeps going to the same slot, `inputType` is untouched, and the inline checked-change lambda still calls `updateChecked` and then `updateItemForAccountErrors` with the item.

`BankAccountSwitchListener` now declares its `callback` as `Ref.ObjectRef<BankAccountDetailItem?>` and hands everything, including the switch and its new state, to a shared handler on the view model. I'll add a `@JvmStatic` `handleCheckedChange` in a companion. It takes the view model, the account, the mapper item, that reference, the button and the flag, and does the same two steps as the lambda. A companion can reach the instance's private `updateChecked` and `updateItemForAccountErrors`, so nothing has to become public.

The main edge case is timing. The detail item is assigned only after construction, so the handler must read `callback.element` when the switch fires, not when the listener is created. If the element is still null, that null goes to `updateItemForAccountErrors` exactly as the lambda would pass it. The `button` argument is unused, and that is fine. The parameter type `BankAccount` versus the listener's `BankDetails.PaymentAccount.BankAccount` still needs a check that they resolve to the same type. Tests should pin down that the address string is unchanged for each region, that the handler stores the new checked state and re-validates the row, and that it uses the item set after construction.